In the small order list adapter, the local variable holding the departure label text is named `log_time`, but it holds the pay type, the departure or shop name, and the expected time. The name misleads readers and should describe what the text is, with no change in behavior.

At present the bind code builds one string. It starts with the short pay type, then adds the departure locate name, or the shop name when `getDptLocateName()` is empty by `TsUtil.isEmptyString`, then the expected time in parentheses. That time is the shop request time when it is above 0; otherwise it is the fixed label. The string goes into the view from `getDptNameView`. The variable is called `log_time`, which suggests a timestamp or log value. That is wrong, and it invites someone to reuse or "fix" it as a time.

I am renaming it to `dptText` to match the view it fills and the `dpt` prefix used on the getter. Other spots that need the same tidy-up, such as a generic constructor parameter name or an oddly prefixed item argument in other adapters, get the same treatment. Only names change. The branch, the concatenation order and the fallback stay the same, so there is no edge-case change. A check only needs the label text to come out identical for empty and non-empty departure names and for request times of 0 and above.